The tests for the mail model and the thread pool are too weak. The mail fixture leaves the home-people and home-people-auth fields null, so the round trips through map and JSON never carry them. The pool check only asks whether each slot's key exists, not what it maps to. Both tests should prove real values survive and that each slot holds the expected thread type.

Today the `mail()` fixture sets sender, recipients, title, content and content type but not `homepeople` or `homepeopleauth`. So `modelBaseRoundTrips` expects "null,null" in the `toString` output, and `fromMap`/`fromJsonString` are only checked on a model where those two fields are absent. A bug that drops or swaps them in conversion would pass. I'll set them to "me" and "auth" in the fixture and update the expected string to match. That removes the current check that `toMap` omits "homepeople", which was the only test that null fields are left out of the map. To keep that covered without a half-filled fixture, I'll assert that a fresh `FzjMailModel` gives an empty map. That probably assumes `toMap` skips every null field, which I should confirm in `FzjModelBase` before relying on it.

In the pool test, `containsKey(i + 1)` only shows that slot i is keyed by i+1. It says nothing about the value. I'll compare `get(i + 1)` with `FzjThreadPoolThread.class`. This pins down that each slot records the worker class as well as the 1-based index. If the pool stores something else there, I'll need to check the constructor and adjust.